The tests in ImageFilterTest rely on whatever maximum length the static ImageFilter limit happens to hold when they run. That limit is shared with other code (ImageUtil.check also sets it), so results can depend on test order. Each test should begin from a known, generous limit so outcomes stay predictable.

ImageFilter's maximum length is static, and ImageUtil.check sets it as well. Every test in this class therefore inherits whatever an earlier test or another class left behind. The size-exceed test tries to protect itself by reading getMaxLength, lowering the limit to png.length - 1, and restoring the old value in a finally block. That only restores the previous state, and the previous state may already be small enough to break the other tests. The real fault is that only the size-exceed test sets the limit it expects.

I will add a @Before method that sets the limit to 1024 * 1024 before every test, and I will add a comment noting that the limit is shared. With that in place, the save-and-restore in the error test is no longer needed. The test can lower the limit to png.length - 1 and assert ERROR_SIZE_EXCEED, because the next test resets the limit in its own setup. This test class should pin down that a valid image passes under the one-megabyte limit and fails once the limit is one byte below its size. Other test classes that use this limit probably need the same kind of reset, and I still need to check them.